Fragments that declare their layout with a getLayoutResId() method do not fit our fragment base class, which expects a property instead. Every fragment should be able to supply its layout as a method, keeping the @LayoutRes check, so all screens build and inflate their layouts as before.

BaseFragment declares an abstract layoutResId property with @get:LayoutRes, and onCreateView inflates it the first time mRoot is null. When mRoot is already cached, it reuses the view after detaching it from its old parent. A subclass written in method style, with fun getLayoutResId(), probably clashes with the JVM getter the property creates, so it cannot override it. I could keep the property and convert those subclasses, but the method form is what the other code expects. So I'll make getLayoutResId() an abstract function, move @LayoutRes onto it, and call it from onCreateView.

Every Kotlin subclass that overrides the property must switch to override fun, including VerificationRequiredFragment and BaseListFragment. Other subclasses still need checking. A test should confirm the returned layout is inflated on first creation and that the cached-root path still detaches and reuses the view.